In the player screen, the scale used to make the video fill the whole screen is worked out only once, on first composition. If the video's aspect ratio changes afterward, for example when a new item loads, fill mode still uses the old value and the video is scaled wrongly. The scale should follow the current aspect ratio.

Right now `fillScale` sits in a bare `remember` block. It divides the screen aspect (`displayMetrics.widthPixels` over `heightPixels`) by `videoAspectRatio`, and the comment even says it is remembered once. So it holds whatever `videoAspectRatio` was at first composition. That value is probably a placeholder before the player reports the real size, or it belongs to a previous item. Either way, the fill scale ends up stale. The fix is to key the `remember` on `videoAspectRatio` so the division runs again whenever the ratio changes, and to update the comment to say so. I won't drop `remember` entirely. The work is cheap, but keying it states the dependency clearly and avoids recomputing on every recomposition.

Display metrics are still not a key, so a rotation or a window resize won't refresh the scale unless this composable is recreated. That still needs a look. `zoom` stays a separate remembered state. A test should change `videoAspectRatio` after composition and check that fill uses the new ratio, for example 2400×1080 with 16:9 giving about 1.25.